The report listing form's view setup launches its flow collectors through fragment methods named only by number (block 1, block 2, and so on), plus a separate navigation callback. Nobody reading the launcher can tell which collector drives the email field, the phone field, the good-faith box or the submit button text without opening each one. I want every collector named after what it observes or updates, so the form is easier to maintain and review. Nothing the user sees on the form should change.

Today `launchReportListingCollectors` starts one coroutine per collector so that a suspended `collect` never blocks the others. Most of these coroutines call `onViewCreatedBlock1` through `onViewCreatedBlock7` and `onViewCreatedBlock10` through `onViewCreatedBlock17` on the fragment. Navigation goes through `fragment.viewModel.onNavigation.collect { fragment.onNavigationCollector(it) }`. The trusted flagger checkbox is inlined and is checked only when the value equals 1. The numbered names carry no meaning, and the gap where 8 and 9 would be hints that they were assigned by position rather than by purpose.

I'll rename each block on the fragment after what it handles: enabling send, email, phone, contact-user selection, selected reason, source of disruption, report message, login click, trusted flagger box mode, good-faith checked, box mode and error visibility, login hint visibility, and submit button text. The launcher then calls those names. For navigation, a small `NavigationTargetCollector` that wraps the fragment is easier to name and test than a lambda forwarding to a loosely named method. The first group goes from seven numbered blocks to six named ones, so I need to check whether one block duplicated another or gets folded into a neighbour. No collector should be dropped by accident.

Every definition and call site of the old names has to be updated, and `onNavigationCollector` either goes away or moves into the new collector. The one-coroutine-per-collector structure and the trusted flagger rule (anything but 1, including 0, stays unchecked) stay as they are. A test should pin down that each field and indicator still reacts to its flow, that navigation events still reach the fragment's handling, and that the trusted flagger checkbox is checked only for 1.